The codebase still logs through the old AppLogger. We want every class, including the installer leftover cleaner, on the EbLogger facade and its method names. Then there is a single logging API, and a failed file or folder deletion still records its exception through it.

Today InstallerLeftoverCleaner holds a static AppLogger from AppLogger.getInstance(). When deleting a leftover file or folder throws, it passes the exception to log.error(e) and moves on, so one failure does not stop the rest of the cleanup. The other classes being moved use EbLogger.getInstance() and its method names. For a bare exception with no category, as in SendErrorMessageAction, that method is logException. With a category, as in LookAndFeelApplier, it is logError(category, e). I therefore switch the field to EbLogger and both catch blocks to log.logException(e). Keeping the old logger here would leave this class as one of the last users of the API being replaced.

The swallow-and-continue behaviour stays the same. The "Deleted file" and "Deleted folder" messages go to a call whose receiver I should check, in case it also uses a renamed method. A test should make deleting a file fail and confirm the cleanup still goes on to the remaining entries, with the exception logged.